The wallet fragment's data binding class no longer fits the rest of the project. It extends a base binding that the fragment layout does not use. It writes to variable fields under names the real base class does not declare. It types its observable lists with an unclear type, b.m.u, instead of the androidx data binding list. It imports SmartRefreshLayout from a package that the current refresh library does not use. It also calls a text adapter by a name that may not exist.

The class should build against the real base binding, the androidx types and the refresh library in use, with its behaviour unchanged.

Today `WalletFragmentBinding` extends `WalletBindingBase`. Its three setters assign to `handler`, `workerType` and `personViewModel`, and `executeBindings` and `_internalCallbackOnClick` read them back under those names. Four of the five observable fields arrive in `onFieldChange` as `b.m.u<...>`, an unclear type. Each one is cast and passed to an `onChangeViewModel...` method, which sets its dirty bit from 0x1 to 0x10 when the notification is `BR2._all`. The dirty-bit scheme itself works: variables take 0x20 to 0x80, a full rebind takes 0x100, and masks such as 0x182 and 0x1d0 pick what to re-read. The problem is the types and names around that scheme.

The cause is that the class is out of step with what it binds to. The fragment's abstract binding, the one declaring `setHandler(PersonCenterFragment)`, `setWorkerType` and `setPersonViewModel`, is `PersonCenterFragmentBinding`. That is where the protected variable fields live, and they probably follow the usual `m`-prefixed convention: `mHandler`, `mWorkerType`, `mPersonViewModel`. So I switch the superclass and rename every read and write of those fields.

The other files are not uniform. `ActivityMyDesignTagBinding` moves to `mActivity` and `mViewModel`, while `AuthStatusBindingImpl` goes the other way, to a plain `workerType`. Because of that, I take the names from the base class each binding extends, not from a blanket rule. I will check `PersonCenterFragmentBinding` to confirm that the `m` names exist and are visible from this class.

For the observable lists, the real type is `androidx.databinding.ObservableArrayList`, the same replacement the sibling bindings are getting. I change the casts in `onFieldChange`, the parameter types of the four list handlers and the local declarations in `executeBindings` together, so none of them disagree.

I could try to keep the unclear type alive through an alias, but that would only hide the mismatch. I spell out the fully qualified androidx name instead of adding an import, which matches how the sibling bindings write it. Two more fixes are needed to compile. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`, so that import changes, and I should check that the layout XML uses the same package. The nickname text adapter in `ViewBindingAdapters` is `bindText`, not `setText`; I need to confirm that its signature takes a TextView and a String.

Edge cases are mostly about not disturbing the bit logic. The `localFieldId` cases 0 to 4 must still map to worker type, account bean, tag list, registered worker type and design image list in that order. If that mapping slips, the wrong dirty bit gets set and a different view refreshes. The masks 0x182, 0x1d0 and 0x1df stay as they are. The handler bit still matches no mask in `executeBindings`, so changing only the handler rebinds nothing. The click callback still guards on the handler being null. `defaultAvatar` is still passed as both the placeholder and the error image.

Beyond this file, the other bindings that reference the unclear annotation and list types need the same treatment; `ActivityMyDesignBinding2` is already moving to the androidx annotations and `DataBindingComponent`. A test should show that the module compiles. It should check that setting a `WorkerProfileViewModel` binds the avatar, name and cover image, and that replacing the item click listener rebinds only the design image list. It should also check that a whole-list change on each observable marks the right bit, and that clicks reach `PersonCenterFragment` once a handler is set.